The onboarding tooltips don't cover the best-selling tab strip, so users never get an explanation of it the way they do for other features. Add a tooltip that points at the best-selling tab layout, with its own icon, title and description text.

TooltipType is an enum where each constant overrides abstract getters: destination view id, tooltip icon, title and content strings, and an info image id. The constant that is currently last returns true from isTooltipAligmentReversed, so the default is probably false. No constant targets the best-selling tabs, so the tooltip flow has nothing to point at there. I'll add a new constant after the last one, moving the terminating semicolon behind it. It targets R.id.bestSellingSlidingTabLayout and uses R.drawable.icon_best_selling_tooltip plus new title and content strings. It returns 0 for the info image because there is no extra image for this one. I'll leave the alignment getter at its default.

I still need to check how callers treat a 0 image id. Any switch statements or stored ordinals probably need a look too, though appending at the end keeps existing ordinals the same. The drawable, both strings and the view id have to exist in resources. A test should confirm the new type resolves to the tab layout id and the right string resources.